In MainTabActivity, the method that fetches the user's profile is called getUser_2. The name doesn't say what it does and hints at a numbered variant. It should get a descriptive name so readers and future maintainers can tell its purpose at a glance, with no change in behaviour.

MainTabActivity has a private method getUser_2 that builds a map with the phone number from DataManager and requests the user's information. Its doc comment says 获取用户信息, meaning "get user info". It is called in two places. One is the intent handling, when the isNeedGetUser extra is true. The other is the broadcast receiver's onReceive, which refetches on any non-null intent. The "_2" suffix says nothing and suggests there was once a first version, so I'm renaming it getUserInfo to match its comment.

Because the method is private, only references inside this file can break, and those are the two call sites. A project-wide search for getUser_2 is still worth doing, in case something reaches it by reflection or a string, though that is unlikely. Behaviour is unchanged, so a test only needs to confirm that both triggers still request the user info.